Every Retrofit failure callback across the app's activities and fragments repeats the same pair of calls: hide the progress dialog, then show the network-error toast. Copied this many times, the behaviour can drift, and a screen can end up hiding the dialog without telling the user. One shared entry point should do both steps, so every network failure is handled the same way.

Today each onFailure in AddVehicleDetailActivity calls AppUtils.hideProgressDialog() and then AppUtils.showNetworkErrorToast(context). It does this for the types request and for both vehicles requests. NewPasswordActivity, FeedbackFragment, BaseActivity, the earning fragments, DocumentActivity and many other screens follow the same pattern. Rather than put a base-class helper in BaseActivity, I'm adding a static AppUtils.hideProgressAndShowNetworkError(Context). Plain Fragment subclasses such as DayEarningFragment and ShippingCentersFragment call it too, and they could not reach a BaseActivity method. It lives beside the two existing helpers and probably just calls them in order: hide first, then toast. That keeps today's behaviour, and the old helpers stay for other callers.

The AppLogger.handleException lines stay where they are. So do the extra steps in some callbacks, such as hiding dataLayout in the earning fragments, and they still run after the combined call. The context passed in stays the same as before: the activity, or the fragment's activity or mainActivity reference. I still need to check the files not yet converted for the same pair. A test should confirm that a failed call dismisses the dialog and shows the toast exactly once.